On the login screen, submitting credentials leaves the user stuck: the loading indicator keeps spinning, no message appears, and the app never moves on. Logging in should work end to end. A network failure should show the usual unstable-network toast. A refused login should show the server's reason. Accounts without the store role should be turned away with the existing "store users only" message. A valid store account should be remembered as logged in, and its store should be loaded before the main screen opens, so that screen has what it needs.

Right now `loginResultListener` in `LoginActivity` is an anonymous `OrderMarker<JSONObject>` with an empty body. It never overrides `onLoginResult`, so whatever the login request returns is dropped. Nothing hides the loading animation, nothing tells the user anything, and `loginCallback` (the `LoginSuccessCallback` that opens the main screen) is never reached. The fix belongs in this listener, because it is the one point where the raw result arrives.

I'll implement `onLoginResult` as a chain of early returns, and every exit path hides the loading spinner. If `error` is non-null, it is a transport problem, so I call `showNetworkUnstableToast()`. If `success` is false, the server refused the login, so I show `loginfail_msg` together with `result.message`, prefixed with `AppUrls.pendingMessage` the way the other toasts are. Next comes the role check: the user's `roles` array has to contain "toBuyStore", and if it doesn't, the user gets `user_login_only`. Only after that do I call `LoginUser.instance.login(data)`, store `PREF_LOGIN_ACCOUNT` (set to `userId`) and `IS_LOGIN` through `PrefsHelper`, and show the success toast. I don't call `loginCallback` straight away. Instead I run `StoreApi.loadMyStore` and hide the spinner in its completion, then pass its result through to `loginCallback.onLoginSuccess`. That way the main screen never opens without a store, and the spinner stays up while the store loads. This needs imports for `LoginUser`, `PrefsHelper`, `StoreApi` and `ApiClient`.

Tests should cover each path. An error should produce the network toast, hide the spinner and write no prefs. A refusal should show the server's message. A non-store role should be rejected without touching `LoginUser` or the prefs. A successful store login should persist the account and login flag, and should invoke `loginCallback` only after `loadMyStore` completes, passing on its arguments unchanged.